On a machine where J2V8 has no native library, such as a JVM running Robolectric, starting the script engine throws. The content never becomes ready, so readers and tests cannot open an issue at all. A missing JavaScript runtime should not block the content. It should still come up without scripts, and the failure should be logged and recorded in the engine's error list. Shutting the engine down afterwards must not crash either.

Today the INIT_ENGINE case in handleMessage constructs J2V8Engine directly and loads the ste object into it. When J2V8 cannot find a native library for the platform, the constructor throws an IllegalStateException. That exception escapes the engine thread's handler, so notifyOnReady is never reached and listeners wait for a ready signal that never comes. TERMINATE_ENGINE then calls destroy on an mJsEngine that may be null. The failure is about the environment, not the content, so the content should not depend on it. I could check for native library support before construction, but that means guessing at J2V8's internals. Catching the exception the constructor actually throws is narrower and more honest.

On failure I log a warning with a new message constant and add the formatted text to mErrorList, the same way the other failure messages are reported. Then I call notifyOnReady and return without loading the script or queuing callback registrations. Script commands sent later will find no engine. Each of those command paths probably needs a look, so that they report into the error list rather than dereferencing null. TERMINATE_ENGINE gets a null guard and still quits the thread. A test should start the engine where J2V8 is unavailable and check three things: onReady fires, the error list holds the start message, and terminate runs cleanly.